The app's tests talk to the real Weibo, place-search, static-map and feedback endpoints, so they depend on the network and outside services. Tests need a simple way to send all of these requests to a local fake server instead, so runs stay hermetic and repeatable.

The test helper class AppRun sets up the environment, including marking external storage as mounted, and launches the launcher activity. Nothing in it changes where the app sends HTTP requests, so any test that triggers login, a place lookup, a map image or a feedback post goes to the live services. The endpoints live as assignable static fields: Weibo.AUTHORIZE_URL, Weibo.API_URL, PlaceService.SEARCH_URL, PlaceService.STATIC_MAP_URL and FeedbackActivity.FEEDBACK_URL. That means I can retarget them without touching production code or adding a config layer.

I'll add a factory that starts a standin.StandInServer on port 0 so the OS picks a free port. It takes the base URL from start and appends each service's path suffix. That way stubs can match on the same paths the real services use. An IOException from start means the test setup is broken, so I rethrow it as an AssertionError. The caller gets the server back and has to stop it when done. These fields are static, so they keep pointing at the fake server after the test finishes. A test should check that each URL begins with the returned base and that requests reach the server.